In the personal QR code dialog of MainActivity, the value read from the "personal_qrcode" preference is held in a local called `email`, and its log line says "email". That value is the QR content, not an email address. The name and the log should match what the value really is, so they don't mislead readers or anyone reading the logs.

Right now the click handler reads `PreferencesUtil.getSharePreStr(MainActivity.this, "personal_qrcode")` into a local named `email`. It logs that read under the label "email" and passes the value to `EncodingHandler.createQRCode(..., 400)`, then puts the bitmap into `img`. Nothing in this block treats the value as an email. The name probably just lingered, and it suggests the QR encodes an email address when it encodes whatever the personal_qrcode preference holds.

I'll rename the local to `qrcode` and change the log label to match. The preference key, the size of 400, and the WriterException handling stay the same, so behaviour doesn't change except for the log text. The log line still reads the preference a second time instead of reusing the local. I'll leave that as it is to keep this a pure rename. The same kind of naming cleanup applies to the consult and shopping-cart screens. No new test is needed; the existing QR display should behave as before.